SwitchFunction3 writes a task list's sort order and reminder code through a separate enum helper, while the rest of the code now uses the shared proto enum helpers and their number-plus-two value convention. Both should go through that one shared helper, so the build agrees on how these values are held and written.

SwitchFunction3 does two things with enum helpers. When bit 0x4 of summary.status is set, it encodes summary.order, falls back to 1 if the result is 0, and decodes that into message.order, also setting bit 0x8 of kind. Later it builds a ReminderSettings3 for element 44521. All of these calls go through EnumCodec, and TaskScheduleEditor does the same through UiLogging. Probably none of these agree with ProtoEnums, which holds an enum value as number + 2, uses 1 for UNRECOGNIZED, and reads numbers back through ErrorUtil.forNumber. I point these call sites at ProtoEnums instead of adding another copy of the helpers. ProtoEnums gains decodeEnumValue, which delegates to toNumber, an encodeEnumValue that returns number + 2 for numbers 0 to 42, and a createCode that delegates to reminderSettings.

The main edge case is the bound. Any order outside 0 to 42, including negative numbers, encodes to 0 and then takes the fallback to 1, and that 1 is the UNRECOGNIZED value. A test should check this for 0, 42, 43 and -1. It should also check that createCode(44521) sets count_ to 44521 and flag bit 1 in the ReminderSettings3. Any other callers of EnumCodec still need a look.